A custom food option whose meal list is empty crashes or misbehaves when its meal pager is set up. The offscreen page limit is tied directly to the number of meals, so an empty list gives a limit of zero. Options with no meals should display without error.

Right now CustomFoodOptionItem builds a TaskItemAdapter, adds the meal models, and then calls setOffscreenPageLimit on the ViewPager2 with mealModels.size(), so that every meal page stays alive offscreen. The code's own comment already admits that an empty list makes the limit 0. ViewPager2 probably rejects 0, since it only accepts a positive count or its default sentinel, so an empty list likely throws an exception during layout setup. That would explain why an option with no meals fails.

I'll clamp the value to at least 1 with Math.max(1, mealModels.size()). This keeps the "all pages alive" behaviour whenever there are meals, and gives a valid limit when there are none. I could skip the call when the list is empty, but the clamp is shorter and leaves the pager in one consistent state. I'll update the comment to match. A test should build the item with an empty meal list and check that nothing throws and the limit is 1. It should also check that a list of several meals still gets a limit equal to the list's size.